The registration prompt currently appears for every user, including those who already have a full, registered account. Only guest (casual) accounts should be asked to register. Anyone else should continue as if registration had already finished, so registered users no longer see a prompt that does not apply to them.

In ViewUtils, the method that takes a PPYRegisterDelegate posts a Runnable through runInHandlerThread. That Runnable always builds and shows a RegistrationDialog with the given context, source and skippable flag, and it catches any exception. Nothing checks the account type first, so a registered user gets the dialog too. The session knows whether the account is a guest: SocialSessionInternal's isCasual. I will check it inside the Runnable, at the moment the prompt would appear, not when the call is made.

For a non-casual account I skip the dialog and call the delegate's onRegisterFinish with RegistrationDialog.REGISTERED. Callers then carry on exactly as they would after a real registration. This is better than returning without calling back, which would leave callers stuck waiting. The delegate may be null, so I guard the call. Tests should cover three cases: a guest session still sees the dialog, a registered session gets REGISTERED with no dialog, and a null delegate does not throw.